The parameter of `getAsAIValue` in the float converter is named `svn`, which says nothing about what it holds. It should be renamed to describe the measured phase value being converted. Unclear names like this make the conversion and its precision checks harder to read and maintain.

`getAsAIValue` in `FloatAIConverter0200` takes a `MeasuredValue` called `svn`. It converts the value's `floatValue()` into a `Float` and throws `MESException` if the result is positive or negative infinity. It also throws, after logging, when `getValue().precision()` exceeds `MAX_SUPPORTED_PRECISION`. Nothing tells a reader what `svn` stands for. The error message calls the value a phase level parameter, so `phaseValue` matches the code's own wording.

This is a pure rename of a local parameter. Behaviour, the exception paths and the message text all stay exactly the same. Every use inside the method has to be updated, including the argument passed to `String.format`. I'll use the same name in the double converter's matching method so the two stay consistent. Callers don't notice because Java binds arguments by position. Existing tests for the infinity and precision rejections should still pass unchanged, which is the check that matters.